In the all-data spreadsheet export, the purse and wallet balances do not match what the app's wallets page shows. The Purses sheet writes each purse's stored balance as one number, even when the purse holds wallets in several currencies. The Wallets sheet writes each wallet's stored balance. Both should match the wallets page. A wallet's balance should be its starting amount plus its operations. A purse's balance should give one amount per currency of its wallets, for example "100.00 USD, 5.00", with the purse's own starting amount and its wallet-less operations last, without a currency code.

Right now writeStyledSheet writes amount(row, 2, purse.balance) on the Purses sheet and amount(row, 3, wallet.balance) on the Wallets sheet. Those are stored fields. The existing test even says so: the purse row reads 5.0, its stored value. That single number drops the wallets a purse holds, and it cannot show more than one currency at once. The wallets page works the balance out from the starting amount and the operations, so the export and the screen can disagree.

I'll add two static helpers here. walletBalance adds wallet.firstCash, when it is set, to the sum of the operations filtered for wallet.id. It uses TransactionUtils.filterExcludingCategories and sumAmounts, which are probably the same calls the wallets page makes. That is better than refreshing the stored balance fields before exporting: it doesn't write anything and doesn't depend on when those fields were last refreshed. purseBalance walks the wallets that have this purse's id. It looks up each wallet's currency code through CurrencyLookup and adds its balance into a LinkedHashMap keyed by code, so two wallets with the same currency merge and the order follows the wallets list. A wallet whose currency isn't found goes under "".

The remainder is the purse's own part. That is its operations from filterListByType(purse.id, …), run through filterExcludingCategories with the purse's wallets passed in, plus purse.firstCash when set. It is added under "" only when it isn't zero, so a purse made up only of wallets doesn't end in a stray 0.00. It joins the map last, because the map is filled in order and the "" key normally enters only at that point. If a wallet with no currency code already claimed "", the remainder adds to that earlier slot instead. The text uses AppConstants.amountFormat, joined with ", ", and adds a code only when it isn't empty. The Purses cell therefore becomes text, not a number, so I switch it to text(…). The Wallets cell stays numeric.

There is one subtle point. The operations passed into writeStyledSheet may cover only this file's period or part. A balance should count everything, so I build a separate list from AppConstants.operations with TransactionUtils.toList and pass it to both helpers. The Operations sheet still uses the passed-in list. Edge cases: a wallet with a null purseId is skipped. A purse with no wallets and a zero remainder gives an empty string. I need to check that filterExcludingCategories with a null id and a wallet list really removes operations that belong to those wallets. Otherwise the remainder would count them twice.

In ExportXlsTest, the all-data assertion has to change. The purse row should read the string "100.00 USD, 5.00", showing that wallet sums come first with their code and the purse's own start comes last without one. The first wallet row should read numeric 100.0. I'll also update the comment in that test to describe the new behaviour.